The bills, card payment, top-up and services tests do not exercise the app the way a user does. They plant a session and preferences directly and call view-model methods. They post the card gateway's form by hand and read LiveData instead of screens. So a broken button, sheet or redirect back into the app goes unnoticed. Each job should run from the program's start: sign in, tap and type through the visible screens (including the gateway page), then check what the screen shows and what the back end recorded. The jobs wanted are bill payment, invoice PDF, saved card, top-up, add-on activation and cancellation, gifting, and network security.

Today the test class fakes everything up to the interesting part. `signedIn()` writes a session into the back end with `backendState` and sets the appsid, msisdn, profile type and e-mail in `YtelPreferencies`. `payBillsByCard` then opens `selfcareapp://mybills` and finds the `InvoicesFragment`. It casts the first page facade to `OpenInvoiceFacade`, calls `payInvoice()`, and replays the started intent by hand. `payAtGateway` reads the transaction id from `/backend/state` and POSTs the card form with `HttpURLConnection`. It asserts a 302 and feeds the Location back in as a deep link. The services test reads `ResponseHandler`'s LiveData. None of this proves a user can reach the button, read the amount or come back from the gateway.

I want every job to go through `ProgramStart.run` with a real login (`teszt@localhost:Teszt1234`), a string of steps and, where the job starts from a deep link, that link on top of the signed-in app. Tapping visible texts like "Bills" and "Pay 13,480 Ft" is the whole point. The card has to be typed on the gateway page itself, so the harness must follow the app handing a local http page to the device's browser. Robolectric has no browser. I'll make `ProgramStart` route such an ACTION_VIEW through `WebEngine.browse` into a small `WebEngine.Browser` activity. That activity shows the page in the engine's web view and hands a non-web return address back to the app as a VIEW intent. The engine's redirect handling should resolve the Location against the current URL with `URI.resolve`.

Some flows need more from the harness. Saved-card replacement probably starts an activity for a result, so when a finished activity pops, its result goes back to the one under it, as the system does. Sheets and dialogs sit above the screen and can repeat labels ("Activate" and "Cancel the service" appear twice in a row). So a tap should try the top window first, and scroll when nothing matches. The invoice detail screen likely needs its header, list and buttons laid out so "View the bill" is reachable. That layout still needs a look while I write the test.

State is the main edge case. Paying bills, topping up and cancelling services change the back end's data, and tests must not see each other's leftovers. Clearing preferences in `@After` is no longer enough. Instead I'll close the program and restart the back end so it reloads its data files. Preferences are still set up fresh by the `@Before` init. The saved-card jobs need the account's selected number set to `36701230001` first. The card belongs to the customer account, so I seed only that with `backendState`.

Each test should pin down both sides. On screen I want the gateway's "Amount: 13480 HUF", "All your bills are paid" with several Ft amounts in the history, the invoice number "5000 1234 5678", masked cards "****4242" and "****4444", "+36 30 123 4567", "Order done", "Cancellation done" and "You have no saved card.". In `/backend/state` I want all invoices with status "C", a 2500 balance after a 1000 Ft top-up, and a succeeded top-up to `36201112233`. I also want NETDAY added and NET5GB removed from active services, one transfer, NETSEC active, and zero cards. For the PDF, the cached `500012345678.pdf` must start with `%PDF` and a `PDFViewFragment` must be shown.

A `show` callback that prints each screen's texts after each step keeps failures readable. The failure message of a `check` on a tap already lists what was shown, which helps when a label changes.